When the card-number list fails to load, the loading indicator spins forever and the user is never told anything went wrong. This happens when the request itself fails, for example with no network, and also when the server answers with an error status. The indicator should go away and the user should see a short error message, so they are not left waiting on a dead screen.

Right now the request's onFailure callback is empty. In onResponse, loadingLayout is hidden only inside the success branch, right after the adapter is set, and a comment there admits that a failure leaves it visible. So both failure paths leave the spinner on screen with no feedback: a thrown error such as a lost connection, and a non-successful response such as a 500. On both paths I want to hide loadingLayout and show a short Toast using the existing R.string.error_msg, which means importing Toast and R.

I'll keep a separate else branch next to the success case rather than moving the hide into a finally-style spot after the if, so the success path stays exactly as it is. I'll also drop the outdated comment. The Toast takes its context from binding.getRoot().getContext(). The test should drive both failure modes, status 500 and a zero status standing for a transport failure, by switching to the card-number tab. It should then check that loadingLayout is GONE. It should switch back to home between runs so each attempt builds a fresh fragment.